A timer that has been cancelled and then scheduled again for the same timer and entry id can fire too early. The runnable left over from the cancelled schedule still runs at its old due time and fires the new schedule, because it only checks that an "equal" entry is pending. Each queued runnable should fire only the schedule it was created for. A leftover runnable should do nothing. Separately, the static `schedule` and `cancel` calls read the shared scheduler instance twice without any visibility guarantee, so they should read it reliably while it is being set up or torn down.

Today `ScheduledTimer.run` fires only if `removeEntry(mEntry)` succeeds. `removeEntry` probably matches on `TimerEntry` equality, meaning the same timer and entry id, not on identity. Here is the sequence. Schedule a pair, which queues runnable R1 holding e1. Cancel it, which removes e1. Schedule the same pair again, which adds e2 and queues R2. When R1 comes due, `removeEntry(e1)` finds e2 equal, removes it and fires. The second schedule fires at the first schedule's time, and R2 later finds nothing.

I'll give the fire path its own synchronized removal, `removeScheduledEntry`. It locates the entry by `indexOf` and removes it only if the stored object is the same instance the runnable holds. The stale R1 then finds e2, sees it is not its own object, and does nothing. Cancel keeps using `removeEntry` by equality, because a cancel should remove whichever schedule is pending for that pair. I'm keeping the existing "whichever removes first wins" rule; only the fire side becomes identity-based.

Identity creates one edge case. The comment on rescheduling a still-pending pair says it keeps one entry and queues a second runnable. `addEntry` probably returns false when an equal entry already exists. If so, the new `ScheduledTimer` would hold a fresh object that is not in the list, and under identity matching only the first runnable could fire. So when `addEntry` fails I look up the stored instance and hand that to the new runnable, so the earlier of the two still fires it. That lookup runs on `mScheduleEntries` outside the synchronized helpers unless `doSchedule` itself is synchronized, and that still needs a look. I'm also making `mSingleton` volatile. `schedule` and `cancel` will read it once into a local, so a concurrent reset cannot pass the null check and then dereference null.

Tests should pin down three things. Schedule, cancel, then reschedule the same pair with a longer time, and assert it fires only after the second delay, exactly once. Rescheduling a pending pair should fire once, at the earlier of the two times. Cancel after schedule should still suppress the fire.